After the app is recreated, for example after rotation or process death, while the "more apps" discard dialog is showing, the app crashes. The dialog should come back without crashing, and tapping discard should still close it instead of hitting a missing listener.

MoreApps2Dialog is a DialogFragment, and its only constructor takes an OnClickListener. When the system restores a dialog that was showing, it re-instantiates the fragment through a public no-argument constructor. This class has none, so restoration fails. Even if it did have one, the restored instance would carry no m_clickListener. onClick currently calls m_clickListener.discard() unguarded, and the existing comment says the listener must never be null. That assumption breaks here. MoreAppsDialog has the same shape and needs the same treatment.

So I'm adding an empty public constructor. I'm also guarding discard() behind a null check, so the discard button still dismisses alertDialog even when no listener is attached. The cancel branch is left as it is. I'm rewriting the comment to explain why the null case exists.

Passing the listener through arguments or re-attaching it from the host would preserve the callback. That is a larger change, though, and it would probably need a look at how callers create these dialogs. The priority here is not crashing.

A test should recreate the activity with the dialog showing, then tap discard and assert that the dialog dismisses without an exception.